AppEvent's toString builds its "origin=…,name=…,params=…" text through a string helper from the `strings` package. That helper is being retired in favour of a shared formatter under `util`. AppEvent should stop depending on the old helper and use the shared one, with its output text staying exactly the same.

Right now toString presizes a StringBuilder from the three string lengths plus 21 for the fixed text. It then calls StringBuilderHelper.appendAll for "origin=", str, ",name=" and str2, and StringBuilderHelper.appendAndBuild for ",params=" and valueOf, which returns the finished string. I want to move to StringFormatter from util, which the other callers are probably adopting too. It has a single appendParts that returns the builder, so the last step calls appendParts and then toString on the result instead of relying on a separate build helper. I should check that appendParts really returns the same builder it was given, and not a copy.

The import switches from strings.StringBuilderHelper to util.StringFormatter. The capacity arithmetic and the 21 stay as they are. A test should build an AppEvent with a known origin, name and params and check that toString gives the exact same "origin=…,name=…,params=…" string as before. It should also cover empty strings and a null-derived valueOf, so the ordering and separators are pinned down. Once all callers have moved, the old helper can go.